The amount input filter in AdmireActivity builds the post-edit text using the variables str1, str2 and str3. These names give no hint of their role, which makes the filter's logic hard to follow and easy to break. The names should say what each value holds, and behavior must not change.

Inside the InputFilter, the filter converts source and dest to strings. It then builds the text as it would look after the edit. When source is non-empty and end is not 0, it splices source into dest between dstart and dend. Otherwise it just drops that range. The result goes to amountPattern's matcher. The logic is correct, but str1, str2 and str3 force a reader to trace each assignment to learn which is the incoming text, which is the current field content and which is the candidate result.

I will rename them to sourceText, destText and newText so the splice reads on its own. I will not restructure the branch or add a helper method, because the aim is readability with identical behavior. Every use inside the filter has to be updated, including the matcher call. Behavior does not change, so existing checks on accepted and rejected amounts should pass as they are. If a test exists, it would cover an insertion in the middle and a deletion through this filter. A similar rename of list2 is probably happening in ExaminationActivity.